The response callback reads the status code and body through methods whose names are unclear and probably are not OkHttp's API. It should use OkHttp's real Response and ResponseBody calls, so the 403 "TokenExpired" check and body decryption work on actual responses.

Right now onResponse gets the body with response.d(), the status with response.m() and the text with responseBody.y(). These names are unclear and probably do not match OkHttp's Response and ResponseBody, so the callback likely fails to build or behaves wrongly. I am switching to body(), code() and string(). The existing logic then works on real values. A missing body still becomes "". A 403 whose body contains "TokenExpired" is passed on unchanged, and every other body goes through decryption.

string() throws IOException. OkHttp's Callback.onResponse may declare that exception, so I add throws IOException and import it. I do not catch it, because swallowing a read failure would feed "" or partial text into decryption. string() also consumes the body, so I read it exactly once. The new ResponseInterceptor unpacks gzip bodies first, so the text should arrive plain. Tests should cover a 403 body containing "TokenExpired", which must pass through untouched; an ordinary body, which must be decrypted; and a null body, which must become "".